The working-tree files pane can only add untracked and ignored files to the changed files. Tracked files that git status never reports stay invisible: unchanged files, files marked assume-unchanged and files marked skip-worktree. Users need to see them, especially the flagged ones, which are easy to forget. The View menu should offer Show Unchanged, Show Assume-Unchanged and Show Skip-Worktree Files, each matching its sidebar check box.

Right now WorkingTreeViewActions.create builds only two toggles, "Show Untracked Files" and "Show Ignored Files". Each one is tied to a WorkingTreeSettings.Shown kind and an ActionIds id, and it switches the shown tab's sidebar box of that kind. The new kinds, UNCHANGED, ASSUME_UNCHANGED and SKIP_WORKTREE, are being added to the settings enum. The filter, the file model (tags from "git ls-files -v") and TreeListener's scan of unreported files are handled elsewhere. Here I only add three more entries through the same create helper, so they get the same checked-state and dispatch logic as the existing toggles. I also update the class comment. The ids I'm using are viewUnchanged, viewUnchangedAssumed and viewSkipped. I still need to check that they exist in ActionIds and are placed in the View menu.

The scan is the part that can go wrong. Turning one of these kinds on has to trigger a rescan, just as IGNORED does. WorktreeTab's callback therefore needs to test kind.isScanned() rather than only IGNORED. The filter checks assume-unchanged and skip-worktree before plain unchanged, so each flagged file is counted as its own kind. The test enables each box in turn and checks that the rows grow to include kept.txt, then assumed.txt, then skip.txt.